Messages that have been peeked from the log queue but not yet removed or kept get acknowledged by accident. If the client sends a message, or a peek times out on an empty queue, whatever was peeked before is committed and consumed. A later keepMessages then has nothing to put back, so those logs are lost. Only removeLogs should acknowledge peeked messages. keepMessages should return the whole peeked batch for redelivery, even after a send or a timed-out poll.

Right now the client uses one transacted session, sessionQueue, for everything. The consumer, the cached producer from getSender and the ObjectMessage built in createObjectMessageAndSend all belong to it. Sending ends with sessionQueue.commit(). In a transacted session that commit covers the send and also every receive made since the last commit or rollback. So sending a log silently acknowledges anything peeked and not yet settled. The timed-out peek has the same effect. The existing test even says so: the empty poll after "second" "commits it too, then reports the timeout". That breaks the promise stated in the session comment, that removeLogs commits and keepMessages rolls back.

My fix is to give sends their own transacted session, sessionSend, created next to sessionQueue. getSender builds the producer on sessionSend, the message is created from it, and it is the session committed after the send. A send stays persistent and atomic once committed, and its commit no longer touches the receive side. I also considered rolling back sessionQueue before a send, but that would force redelivery the caller never asked for. I also considered a non-transacted producer session, but that changes when a send becomes durable. The timeout path in peekLog must stop committing, so a timeout reports and leaves the batch pending. Dispose has to close sessionSend and null it beside the other fields, so the producer cached on it is dropped with it.

For tests, I'll change the existing expectation: after the timeout the count is still 1, and removeLogs then brings it to 0. I'll add a case where two peeks are followed by a timeout and then keepMessages. Both messages should come back in order. Another case peeks, then sends, then keeps. That case checks that two messages remain and that the peeked one is redelivered with getJMSRedelivered true.